The production-rate helper in the stats display takes an interval parameter called intervalTicks. It is really a count of seconds, since each sample is one second apart. The misleading name and comments invite callers to pass tick counts. I want the parameter and its comments to say seconds so the unit is clear, with no change in behaviour.

In computeObserverProductionRate, the interval argument feeds Math.ceil(intervalTicks * 20.0 / 20.0) + 1. That is just the interval plus one, floored at 2 and capped at the stored sample count. The comment says 15 asks for 16 samples. So the value counts samples, and given the 20-per-second factor in the expression, probably one sample per second. Calling it ticks is wrong: someone passing 300 ticks for fifteen seconds would ask for 301 samples. The staleness check against 300 ticks is a real tick comparison on game time and stays as it is.

I'll rename the parameter to intervalSeconds and update both comment lines. The arithmetic stays identical, because I only want to fix the naming without risking output changes. Tidying the redundant *20/20 can come later. Call sites pass positionally, so they compile unchanged, but I should still check what they pass. A test should confirm that 15 still requests 16 samples and that rates are unchanged.